Cart item pictures fail to load when a product has several images or an absolute image address. The value is glued onto the image base path as one string, so the request is broken. The cart should show the product's first image, and full addresses should load as they are.

Today CarListAdapter builds the picture address by appending listBean.images to MApplication.getInstance().imageConfig without looking at the value. The images field can hold several comma-separated paths, so the result is one long, broken address. It can also hold a full address, and then the base gets prefixed onto an address that already has one. Several prescription and order screens already leave values containing "http" alone, but they still pass the whole comma-separated string through. The medical cart adapter has the same problem as this list. I'll fix them all the same way.

I take the first element of the split on "," and load it directly if it contains "http", otherwise with the imageConfig prefix. This matches the existing check rather than something stricter like startsWith, so the screens behave the same. A value with no comma still yields itself. An empty string gives an empty first element. A null images would still throw, which probably needs a look. Tests should pin down single, multiple and absolute-address values.